The simple link item in the task details list points at types that are hard to read: its base class, its click callback and the binding parameter of `x` all use unclear names. It also reaches string and layout resources through `R$string` and `R$layout` instead of the usual `R.string` and `R.layout`. As a result it is hard to see that this is a Groupie view-binding item with a Kotlin no-argument click callback. It should use the real library types and the normal resource references, match the content link item, and keep its behaviour exactly as it is.

Right now `SimpleLinkItem` extends `xw.a_2`, stores its optional click handler as `mz.a_2`, and overrides `x` with an `f4.a_2` binding that it casts to `LinkTitleBinding`. Those names are unclear. From how they are used, they are probably Groupie's `BindableItem`, Kotlin's `Function0` (the handler is only null-checked and then `invoke()`d) and androidx's `ViewBinding`. The resource lookups go through `R$string` and `R$layout`, which hides the plain generated `R` class.

I am swapping each unclear type for its real name and importing `com.torrono.goal.R` in place of the two nested-class imports. I write the library types fully qualified rather than adding imports. That keeps the import block small and matches what I am doing in `ContentLinkItem`, which gets the same treatment for its base class, callback, binding parameter and layout reference, plus readable Glide calls. I am deliberately not renaming `k()`, `x()` or the `p_2.g` null-check helper. Doing that goes beyond this cleanup, and the `nz.p_2` import stays as it is.

The behaviour has to stay the same. A click with no `onClick` set still does nothing. The switch over `getAction()` still maps `CREATE_GOAL`, `CREATE_MOOD_ASSESSMENT` and `CREATE_LIFE_ASSESSMENT` to `action_set_goal`, `core_action_rate_mood` and `action_assess_life`, and any other value still throws `NoWhenBranchMatchedException`. `k()` still returns `task_details_item_link_simple`, and `x` still casts to `LinkTitleBinding`. Because `setOnClick` now declares `Function0`, the callers that set the handler probably compile unchanged if they already pass a Kotlin lambda, but that still needs a look. So does whether anything else refers to these items through the old base type.

A test should bind each of the three actions and check the title text. It should check that clicking the root with no handler is a no-op, and that clicking it after `setOnClick` invokes the function exactly once. It should also check that `k()` returns the simple link layout id.